HomeFragment mixes two styles. Most of its cloud, push and UI callbacks are already small named classes, but the button handlers, the OTA dialog buttons and several SDK callbacks are still inline lambdas or anonymous classes. Those inline pieces do real work: they parse the status record, end the PM2.5 refresh, rewire push watching and unbind a device. None of it can be exercised or read on its own. I want every one of these behaviours to live in a named, package-level class like the rest. Everything the user sees must stay exactly the same.

Today HomeFragment builds anonymous callbacks in several places. startPolling wraps DeviceListCallback in an anonymous PayloadCallback whose success and error both forward to it and then call queryDeviceInfo. queryDeviceInfo unmarshals the JSON record into an ACObject with ACObjectMarshaller, logging any failure under "queryDeviceInfo", and hands it to DeviceInfoCallback. control wraps ControlCallback so that the reply message is ignored. The PM2.5 refresh builds a {pm25} object for WeatherCallback. subscribePush connects and then runs unwatchAll followed by watch. removeDevice unbinds, unwatches, reloads MainActivity, or shows a toast on failure. The click handlers and the OTA dialog buttons are lambdas.

The cause is only that these callbacks grew inline while their neighbours were pulled out. The anonymous classes also hold the fragment implicitly and cannot be built in a test without driving the whole fragment. So I move each one into its own class in the same package: PollingListCallback, DeviceRecordCallback, CommandReplyCallback, Pm25RefreshCallback, PushConnectCallback and RemoveDeviceCallback, plus ControlClickListener, RemoveClickListener, OtaConfirmClickListener, OtaCancelClickListener and OtaUpdateMapper. Each takes the fragment, or in CommandReplyCallback's case the ControlCallback, and any needed value, through its constructor.

I could instead keep the lambdas and just extract private methods. That would not match the existing pattern of DeviceListCallback, WeatherCallback, ConfirmConsumer and the rest. It also would not make the behaviour constructible apart from the fragment. Named classes it is.

Extracting forces some visibility changes. pushTable must become package-private, because PushConnectCallback and RemoveDeviceCallback both build the watch key with it. state(commend) becomes package-private too, since the control listener probably uses it to compute the next value. The fragment fields the new classes touch (pm25Refreshed, pm25Refreshing, pushManager, deviceId, deviceModel) need to be reachable from the package, and I still need to check each one. A fair number of imports then drop out of HomeFragment.

MainActivity has the same kind of inline code: its location and PM2.5 click lambdas, its page-change listener and its PM2.5 callback that fills cityData. I give it the same treatment so the two screens stay consistent.

The edge cases are mostly about preserving ordering and asymmetry:
- PollingListCallback must call queryDeviceInfo after the list callback on both success and error.
- Pm25RefreshCallback sets pm25Refreshed only on success but clears pm25Refreshing on both paths.
- DeviceRecordCallback still passes an empty ACObject on to DeviceInfoCallback when unmarshalling fails, rather than dropping the call.
- The control listener must reproduce the toggles exactly: on_off, light and anion flip between 0 and 1, while model cycles through (modelState + 1) % 3.
- OtaUpdateMapper should read targetWifiModuleVersion when the stream reaches it, as the lambda did, not when the listener is constructed.
- The cancel listener stays a no-op.
- The confirm listener subscribes with OtaConfirmSuccessAction and OtaConfirmErrorConsumer, keeping those distinct from the OtaErrorConsumer used on the automatic path.

Tests should pin down each extracted class in isolation:
- A fake record string yields the right ACObject, and a malformed one still reaches DeviceInfoCallback.
- The two PM2.5 flags are right after a success and after an error.
- A successful push connect unwatches everything before it watches the device_status table keyed by deviceId.
- A failed connect calls onWatchFailed.
- A successful removal unwatches and reloads MainActivity, and a failed one shows the toast only when an activity is attached.
- Each control button sends the correctly toggled or cycled value.